The service class has several names that say the wrong thing. The field holding the start id from onStartCommand is called startFlags, although it never holds flags. The CameraFinder instance is called resources, which is easy to confuse with the Android getResources() call used a few lines away. The onBind parameter is named arg0. The notification-channel check compares against the bare number 26. Each name should describe what it holds, so that readers are not misled. Behaviour must stay exactly the same.

Right now onStartCommand receives a startId and stores it in a field called startFlags. The comment above that assignment even says it stores the start id of the latest request. So anyone who reads the field name would expect the flags argument, and that is wrong. The CameraFinder is kept in a field called resources. It is created in onCreate, handed to CameraSession and to each PTPServiceThread through init, and shut down in onDestroy. In onCreate the same method also calls getResources() to look up the taskbar_title string, so two unrelated things share one word. I am renaming the fields to startId and finder, since each name then matches what the field holds.

For the start id field, I am choosing startId over something like lastStartId. It mirrors the parameter name, and the comment already explains that it is the latest one. Because the field and the parameter now share a name, the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself.

Two smaller cleanups fit the same goal. The onBind parameter becomes intent instead of arg0. The SDK check becomes Build.VERSION_CODES.O instead of 26. That constant is the same value, so the channel creation still happens on exactly the same devices. The comment about Android 8 then reads consistently with the code.

Every use of resources inside this file has to move over: the thread init call, the construction in onCreate, the CameraSession constructor argument and the shutdown in onDestroy. The fields are private, so nothing outside the class can refer to them. I still need to check that no nested class or reflection reaches them by name. ServiceStarter gets the service instance, so it is worth a look. There is no new logic to test here. The existing tests should simply still pass. A quick check that the service starts, binds, shows its notification on API 26 and above, and shuts the finder down on destroy is enough to pin this down.